The coin comparison dialog still reaches the trade settings through the product factory's old `config()` accessor. Elsewhere in the codebase, callers now read the same settings through the `productConfig` property. The dialog should do the same for all of its coin trade settings: coin name, count unit, price unit, count divisor, whether to show the unit price range, and the buyer alias. This keeps it consistent with the rest of the app and lets it build against the updated factory. Everything the user sees must stay exactly as it is today.

In `bindData`, the dialog reads `coinTradeConfig` from `productFactory.config()` seven times. It uses these reads to build the "购买" label and the unit names, to divide `sum_equip_count` by `countDivisor` for the total, to toggle `llMaxUnit` and `llMinUnit` via `showUnitPriceRange`, and to choose the buyer alias wording. Related code in other parts of the project already goes through `productFactory.productConfig` (for example `productConfig.shoppingCartConfig` and `productConfig.sellGuide`). So this dialog is out of step with the accessor style used elsewhere, and it probably would not compile if `config()` is gone or changed.

The fix is a straight substitution: each `productFactory.config().coinTradeConfig` becomes `productFactory.productConfig.coinTradeConfig`. I am leaving the rest of the chain alone. That includes `coinName().stringValue()`, `countDivisor().value().toLong()` and `showUnitPriceRange().booleanValue()`, which stay method calls. The other files convert things like `isEnabled()` into properties, but that only applies to their own configs. I should not assume the coin trade config has changed shape in the same way. I will check whether `coinTradeConfig`'s getters are still methods before relying on that. I am also not caching the config in a local variable. That would be a separate tidy-up, and keeping the edit mechanical makes it easier to review.

Behaviour has to stay identical, including the awkward parts the comments already describe. `optLong` returns 0 when the key is missing. The long division truncates, and a divisor of 0 throws `ArithmeticException`. Missing price strings produce "¥(...)". An empty or null alias falls back to the "您" wording. None of this is mine to change here. I will also note that `productConfig` is accessed without a null check, as `config()` was. Other callers use `mProductFactory?.productConfig?` only because their factory reference is nullable, and here `productFactory` is non-null.

Any other callers of `config()` still need a search across the project so they move together. A test should bind the dialog with a stub factory and a known JSON, then check the exact text of `tvBuyName`, `tvTotalNum`, the unit-range visibility and the alias prompt. Those values must match what the old accessor produced.